The Testania client has to accept the default-flow provider in the form the app's dependency wiring now hands it over, probably an untyped LazyProvider. Callers of getDefaultFlow must still get a TestaniaFlowApiModel back, so onboarding flow selection keeps working unchanged.

Right now TestaniaImpl stores flowProvider as LazyProvider<TestaniaFlowApiModel>, and getDefaultFlow returns flowProvider.invoke() directly with no conversion. LazyProvider is probably changing elsewhere so that it no longer takes a type argument. If so, the constructor parameter stops compiling, and so does any site that builds TestaniaImpl, likely including the new Hilt ProviderModule. The smallest fix is to declare the field as plain LazyProvider and cast the result of invoke() to TestaniaFlowApiModel inside getDefaultFlow. That keeps the public Testania signature the same. I could instead add a typed wrapper class just for Testania, but that would put a second provider abstraction next to the one the module already supplies.

The cost is that type checking moves from compile time to the call. If the provider returns something other than a TestaniaFlowApiModel, the cast throws ClassCastException inside getDefaultFlow rather than failing at construction. Other users of LazyProvider and every construction site still need a look. A test should pin down two things: getDefaultFlow returns exactly the object the provider yields, and a wrong type fails loudly rather than silently.